After a video is deleted from the private list, the list should refresh the way RecyclerView expects. Today the delete path calls custom removal hooks on the adapter instead of the standard notifications. Deleting should remove the row and renumber the rows below it correctly.

Today DeleteVideoListener drops the entry from the adapter's displayedVideos. It then calls removeItemAt(position) and callbacks.notifyRemoved(position, size), where size is read after the removal. The list adapter is now a plain RecyclerView.Adapter (VideoListAdapter). It has no reason to carry bespoke removal wrappers, so I'll call notifyItemRemoved(position) and then notifyItemRangeChanged(position, displayedVideos.size()) directly. That mirrors what RecoverMenuAction is switching to.

The range count is the new list size, not the number of items after position. It may overshoot the end. Whether RecyclerView tolerates that cleanly still needs a look. I'm keeping that behaviour as is rather than changing it in the same step. The holder type is now VideoListAdapter.ItemViewHolder.MenuHolder.DeleteConfirmHolder, so this file needs that import. The sibling listeners and MediaListTypeToken need the same import update. A test should delete a middle item and check three things: the list shrinks by one, the right item is gone, and the items below it are rebound with their new positions.